Printed receipt lines with a left and a right column do not line up when the right-hand text contains Chinese characters. The right side is counted with a different byte width than the left, so rows come out short or misaligned. Also, the total-amount field for 80mm paper cuts long values far shorter than its 12-byte width. Both columns should be measured the same way, and long totals should keep their full width.

In the two-column helpers, including printRightOneFd and the method just above it that builds `left + " " + right`, the fill is `maxLen` minus the length of `left` in GBK bytes plus the length of `right` from `getBytes()` with no charset. That measures `right` in the platform default charset, which the existing comment says is UTF-8 on Android. There a Chinese character counts three bytes instead of the two GBK gives, so the fill comes out too small and the right column is pushed left. The printer width is clearly treated in GBK bytes, so I'll measure `right` with `Charset.forName("GBK")` in both places and not lean on the default charset. I'll update the comment too, keeping its note that a negative fill adds no spaces, since the loop simply doesn't run.

printTotal80 pads to `text` bytes, 12 per its doc, but when the GBK length is greater it calls `truncateByByteLength(s, 5)`. I'll change that to 12 so the cut matches the padding width, and fix the doc comment to match. A test should check that a Chinese `right` value yields a line of exactly `maxLen` GBK bytes when it fits. Another test should check that a total longer than 12 bytes is cut to 12, not 5. How truncateByByteLength handles a two-byte character that straddles the limit still needs a look.